ToastUtils and StatusBarUtils carry pass-through aliases (showShort, showToast, showToastWithDuration, applyNavigationFlags) that only forward to show and hideNavigationBar. Callers mix the names for the same behaviour. Callers should use the real methods directly, and the redundant aliases should go away.

In BaseDialog, show() calls StatusBarUtils.applyNavigationFlags on the window after super.show(). That method does nothing but call hideNavigationBar. showShortToast goes through ToastUtils.showShort, which simply calls show(context, msg). The same aliases are used in SDKDialog, BaseActivity and BaseFragment, where showToast and showToastWithDuration forward to show with or without the duration flag. Each alias adds a name without adding behaviour, so readers have to look up the wrapper to see what happens. The fix is to call the real method at each call site and delete the wrappers. Keeping the wrappers as deprecated shims would leave the duplication in place, so I'm not doing that.

Since each alias forwards exactly, behaviour stays the same. The comment noting that getWindow() is read again outside the null check still applies, because hideNavigationBar gets the same re-read window. Once the aliases are gone, any caller I miss will fail to compile, so I still need to search the rest of the project for remaining uses. A test should check that showing a dialog still ends with the navigation bar hidden and FLAG_NOT_FOCUSABLE cleared, and that the short toast still appears.